When the map reports the "open-trails" image as missing before any "wp-icon" image has been requested, the Northwind sponsor icon never appears. The icon should load from local assets whenever that image is missing, whatever order the map asks for images in.

The handler keeps a `style` property, and its doc comment says only the wp-icon branch sets it. The "open-trails" branch logs that it is adding the Northwind icon, turns `R.drawable.trailkarma_sponsor_icon` into a bitmap and calls `style?.addImage`. If no wp-icon image was missing first, `style` is still null. The safe call then does nothing, and the icon quietly never shows. So the bug depends on the order in which the map asks for images.

I want the open-trails branch to fill `style` from `mapControllable.getMapboxMap().style` when it is null, the same way the other branch gets it. I check for null first so I don't overwrite a style that is already cached. I could move style loading into a shared place, but a small guard keeps the change local. I'll also update the doc comment, because it will no longer be true. A test should send "open-trails" as the first missing image and confirm `addImage` runs on the map's style.